Result bundles do not round-trip. Below connector version 2.2, a result bundle is written as an "action" element, but the container reads results as "event" elements, so it cannot parse what it wrote. A bundle that carries a "workflow" attribute but no "stream" also loses its workflow info when read. Results should write and parse back the same way at every version.

When writing below RepBundle.CONNECTOR_VERSION_2_2, ResultPacketBundle creates an "action" element carrying the touchpoint. PacketBundleContainer reads results as "event", so old-format output does not come back as a result. The fix is to emit "event" there. From 2.2 on, the "connector-bundle" form with type, stream, workflow and id stays as it is. On the read side, setWorkflowInfo runs only when "stream" is present. The 2.2+ writer can probably emit "workflow" without "stream", and then the workflow ID is dropped. I'll make the guard accept either attribute and read the missing one as an empty string, which WorkflowID.getWorkflowID and StreamID.getStreamID already receive when an attribute is absent.

Packet.toXml has a related ordering problem. It sets the tag from getName() before toElement runs, but below 2.2 the subclass's toElement decides the tag. So I'll create a placeholder element, let toElement run, then rename the node with getXmlTag(). The test should build event, action, result and clock bundles at 1.0, 2.2 and 6.2, write and reparse each one, and compare the described container. It should also check field escaping such as "Ann <&> Bo", empty values, and workflow info when only "workflow" is set.